The main screen's startup dialogs (the version prompt and the pop-up ad) only appear when exactly two results come back. If fetchConfig requests a different number of results, the queue is never handed to the activity and no dialog shows. The dialog queue should be delivered once every requested result has arrived, with the version still ahead of any ad. VMMain should also fit the shared helpers and callers that are moving to property- and parameter-style APIs.

Right now VMMain keeps tabIndex, messageNum and dialogQueue private and exposes each through a getter function. In fetchConfig, each result goes into mDialogQueue: a version at index 0 and anything else at the end, after an ADVERTISE_POP_UP event. dialogQueue is posted only when mDialogQueue.size == 2. That hard-coded 2 ties the post to two requested sources. When a different number is requested, the size may never equal 2, so MainActivity never gets the queue. I'll compare against flows.size instead, so the post fires once each requested result is queued. It still happens once, at equality, and it still posts the same list instance rather than a copy. A source that never emits still blocks the post, and this fix leaves that as it is.

The rest is fitting in with nearby changes. I'll drop the getter functions and make the three LiveData fields public vals. Callers can then read them as properties, and Java callers probably still get getTabIndex() and the others. MainActivity.showDialogQueue needs to accept LinkedList<Any?> to match dialogQueue's element type. onXasmsEvent appears to pass the map as a lambda parameter now, as DialogAd's it.put suggests, so I'll name it map. That keeps it pointing to the fetched result for the DataAd cast. A test should check three things. With one source, the queue posts after its single result. With two, it posts only after both arrive. A version result always sits ahead of an ad, whatever order they arrive in.